Fetching contacts can fail with a NullPointerException when the cached contacts endpoint is cleared between the moment it is checked or built and the moment it is used. A contacts call should always issue its request, even if the cache is invalidated partway through.

Right now getContacts reads CACHING_ENDPOINTS_MAP for CachingEndpoint.GetContacts, builds and stores a caching chain if the value is null, then reads the map a second time to call request(FAKE_PAYLOAD). The nearby comment says invalidateCachingEndpoints, and a put(null) elsewhere in this file, can leave the entry null. If either runs between the null check and the second read, which is probably possible when invalidation comes from another thread or a callback, the second get returns null and the call crashes instead of returning an Observable.

I'll keep the endpoint in a local IEndpoint variable: take it from the map, build and store it if null, and call request on that same reference. The map stays the shared cache, so later calls still reuse the stored chain until it is cleared, and a clear still forces a rebuild next time. Locking the map is heavier than this one path needs. Other caching accessors probably follow the same get-then-get pattern and deserve the same look. A test should clear the entry between lookup and request and check that the request still reaches the chain it looked up or built, and that a later call builds a fresh chain.